The three timing rows in the island touch settings (double-tap interval, long-press time and the early next-line preview time) are wired to the wrong types. The composable content casts its scope argument to `Callback2`, although it is a Compose `ColumnScope`. The captured values are typed as a vague `StateHolder` instead of Compose state. The click handlers come from unrelated classes (`ItemsProvider`, `CustomRateEnabledLambda`), and each row is drawn through the AOD settings helper. These rows should render as ordinary arrow-style settings entries. Tapping a row should update its own state, so the screen behaves like the rest of the settings UI.

This class is a `Function3` that picks one of three settings rows by `index`. Each branch reads two captured fields. It casts its first argument to a scope type and its second to `Composer`, and it builds a title from a string resource through `HashUtils.label`. It wraps trailing content in a `ComposableLambda`. Then it remembers a click handler on the composer's first pass, using the usual empty-marker check and `i0` store. Finally it hands everything to `AodSettingsKt.showSettingsItem` with fixed flag values 806879232 and 3518. The layout of the three branches is sound. The types flowing through them are the problem.

The first argument of a Compose column content lambda is a `ColumnScope`, and casting it to `Callback2` is wrong. If `Callback2` is not actually that scope, the cast fails at runtime. Even if it happens to succeed, the type tells the next reader nothing. `stateA` feeds the trailing content and is only read, so `State` is the honest type. `stateB` is handed to the click handler, which needs to write it, so it should be `MutableState`. The handlers are built from `ItemsProvider` with kinds 13 and 14, and from `CustomRateEnabledLambda` with kind 25. Judging by their names, those classes belong to other screens, and reusing them here only works if their internal switches happen to do the right thing for those numbers.

I want one handler type whose job is to act on a `MutableState` by kind, and I will use it in all three branches. The third branch then stops being a special case. Only its kind number, 25, differs, and I will reword its comment to say just that. I considered keeping `ItemsProvider` and `CustomRateEnabledLambda` and retyping their `state` fields. That would spread settings-specific behaviour into classes whose names say otherwise, so a dedicated action class is cleaner. In the same spirit, the row should be drawn by the arrow-style item that other navigation-like settings use, not by the AOD-specific helper. I will keep the argument list identical: title, two nulls, content, handler, two falses, composer and the same two flag integers. That way layout and recomposition behaviour do not shift.

Several things outside this class have to line up. The new action class must accept kinds 13, 14 and 25 and expose a `state` field of type `MutableState`. Whatever constructs `TouchTimingSliderContent` must now assign `State` and `MutableState` values to the fields. `HashUtils.label` takes the scope as a parameter, so its signature probably needs to accept `ColumnScope`, and I still need to check that. The trailing-content objects built in each branch also capture `first`, and their field types probably need the same retyping.

For edge cases, the handler is still remembered once per composition slot and captures whatever `stateB` holds on that first pass. Since callers normally supply a stable `MutableState` from `remember`, that is fine in practice. The `VarHandle.storeStoreFence()` before publishing the handler stays, so the `state` write is visible before the handler escapes. The `default` branch still covers any index other than 0 and 1.

A test should compose each index and check three things. The row title comes from the right resource: `island_touch_double_interval`, `island_touch_long_press_time` or `title_early_next_line_preview_time`. Invoking the row's click handler performs the action for its kind on the supplied `MutableState`. Recomposing does not create a new handler instance. It should also confirm that the content lambda runs inside a real column scope without a cast failure.